Across the codebase, pager and adapter callbacks such as onPageSelected and getItem take a bare parameter named `i`, which doesn't say what it holds. These parameters should be named `position`, matching the framework's own naming, so the code reads clearly and consistently.

In CashOutFragment, the ViewPager listener's onPageSelected takes `int i` and switches on it to toggle tv_dingdan and tv_xundan. The pager adapter's getItem also takes `int i` and returns CashMyOrderFragment for 0 and CashAskTransOrderFragment for 1. In both places the value is a page position, so I rename the parameter to `position` and update every use inside the method body. The same single-letter naming shows up in other adapters and listeners, such as TransactionFragment, UserListActivity, MsgTemplateAdapter and QueryProblemAdapter, so I sweep them all in one pass.

This is a pure rename with no behavior change. Parameter names aren't part of a Java override signature, so the @Override methods still bind to the same callbacks. The risk is a missed reference. An anonymous inner class that captures the parameter, like the onClick in QueryProblemAdapter, has to be updated too. A local variable already named `position` would clash, and I'll check for that. The compiler catches both, so a clean build is the real test. Tab selection and fragment choice per page should behave as before.